Every caller of UploadContext.getAttach has to cast the returned Object to the expected type, and well-known attachment keys like "RES_TYPE", "NAME_NO", "DURATION" and "COVER_URL" are repeated as bare string literals across interceptors and operators. Reading attachments should not need casts, and the shared keys should be defined once so a typo cannot silently break the handoff between components.

Right now getAttach returns Object, so FastDfsResourceOperator, like FtpResourceOperator, casts to Ftp in doUpload, both before and after openClient, and again in exist. The same casting pattern shows up in the Ali and Qiniu operators and in the watermark, audio and video interceptors. The noise is mechanical, and a wrong cast only fails at runtime, which is the same as today. I plan to make getAttach generic so the return type is inferred from the assignment target. That keeps every existing call site source-compatible and lets the casts go away. I prefer this over typed per-key getters, because most keys are private to a single operator.

For the keys shared across components I will add constants on UploadContext and use them where values are put and read. Operator-private keys like "ftp" or "alioss" stay as literals. The test should check that a value put under a constant is read back with its type. It should also check a primitive like the int NAME_NO, since unboxing a null there would still throw.